The generated JAXB implementation classes are full of casts that do nothing, such as casting a String field to String, an int to int, a boolean to boolean, or an object to its own declared type. They add noise, draw redundant-cast warnings from the compiler and IDE, and make the marshalling and unmarshalling code harder to read. The code should read cleanly with no change in behaviour.

In EndImpl, the serialization paths pass _Type to context.text as (java.lang.String) _Type. They wrap _Id as (int) _Id before DatatypeConverter.printInt, and _Raw as (boolean) _Raw before printBoolean. In eatText3, the unmarshaller assigns ((java.lang.String) $value$) to impl._Type, even though $value$ is already declared as a String parameter. These casts are probably identity conversions, since the fields already hold those types. The same pattern shows up in AddressImpl's Unmarshaller constructor, where obj, already typed AddressImpl, is cast to AddressImpl before being stored in this.address.

I still need to confirm that _Type is a String, _Id an int and _Raw a boolean. If any were a wider or boxed type, dropping the cast would change which overload is chosen or would not compile. Assuming they are, removing the casts leaves the compiled bytecode the same, so nothing about has_Raw, the try/catch error handling or the attribute output changes. No new test is really needed. Compiling cleanly and running the existing round-trip marshal and unmarshal tests for End and Address should confirm the output is unchanged.